When the video length management screen is recreated after a rotation or a process restore, a second copy of its fragment gets stacked into the same container on top of the restored one. Each recreation should show exactly one fragment, reusing the one the system restores.

Right now onCreate in ManageVideoLengthActivity builds a new ManageVideoLengthFragment on every call and adds it through mFragMgr to manage_video_length_frameLayout. The comment there even says the fragment is added on every onCreate call. On a configuration change or process recreation, the fragment manager restores the fragments it already had. Adding a fresh one puts a second instance in the same frame. Each rotation adds another layer, which probably causes duplicate views, duplicated work and confusing state.

I'll guard the add with a savedInstanceState == null check, so a transaction only happens on a fresh start. When state is being restored, the restored fragment is left alone. I'm choosing this over removing and re-adding, or using replace, because those would throw away the restored fragment's state. I'll also update the comment to match. A test should recreate the activity and assert the container holds exactly one ManageVideoLengthFragment, and that a first launch still shows it.